Several click listeners in the core layout fragment have names that say nothing about what they do, and a couple are actively misleading. The action-bar favourites button uses a listener named after "first child", the notes button uses a generic "action" listener, the linked child-module rows use something called a badge animator, and the two semicolon-split contact rows use "tag" and "secondary tag" listeners. Reading the fragment, you cannot tell which row or button opens what. I want each listener named for the feature it serves, with the same behaviour on every row and button as today.

In the fragment, each semicolon-separated entry of the "bi_4.png" contact row gets a TagClickListener, which passes the view's tag to ContactActions.openTag. Each entry of the "bi_3.png" row gets a SecondaryTagClickListener, which calls ContactActions.openSecondaryTag. Linked child modules get a BadgeAnimatorClick. Its own doc comment says it opens a page's linked child module from a code-101 row. The favourites view uses FirstChildClickListener and the notes view uses ActionClickListener, which imports NotesFragment. None of these names describes what the listener is for, so every reader has to open each class to find out.

I'll rename them by purpose: BookmarkClickListener, NotesClickListener, LinkedModuleClickListener, and, for the two contact rows, MapClickListener for the bi_4 row and TwitterClickListener for the bi_3 row. Those two are probably what openTag and openSecondaryTag open, judging by how the rows are used, but I should confirm that against ContactActions before settling on the names. It's odd that the local variable is called phones in both loops. Why is unclear, and I'll leave it alone here. I'm renaming rather than collapsing everything into one generic listener with a mode switch, because each class is already small and single-purpose. A descriptive name alone fixes readability.

The tricky part is the two contact listeners. If I move files by similarity, the old TagClickListener file turns into TwitterClickListener and the old SecondaryTagClickListener file turns into MapClickListener. So the bodies have to swap their ContactActions call as well. MapClickListener must end up calling openTag and TwitterClickListener must call openSecondaryTag. That way bi_4 still goes to openTag and bi_3 still goes to openSecondaryTag. Getting this backwards would quietly swap what the two rows open. I also still need to check whether any other file refers to the old class names. They are package-private, so the search should stay within the package.

A test should pin down the behaviour, not the names. Tapping an entry in the bi_4 row should call openTag with that entry's trimmed text as the tag. Tapping the bi_3 row should call openSecondaryTag. The favourites and notes buttons should still open bookmarks and notes. A linked-module row should still open the module whose id is its tag.